The account store always reports that nobody is signed in, with no email and no ID token, even after a Google sign-in. Sync requests then go out without a token, and the settings screen cannot show who is connected. It should report the account the sign-in service actually holds.

Right now TokenStore is only a placeholder. isSignedIn returns false, and getEmail and getIdToken return null whatever has happened. SyncRequest sends getIdToken, so sync never carries a token, and the settings sign-in flow can never see a signed-in user. The sign-in service already keeps the current account, so I want TokenStore to read from SignInService.getAccount() on every call. I don't want to cache a copy, because a cached copy would go stale when SignInHelper calls SignInService.signOut(). An absent account means signed out: isSignedIn is false and the email and token are null. getIdToken's documented contract already says this.

I read the account into a local once per call, so the null check and the field access see the same object. The singleton and getInstance stay as they are.

A test should sign in through SignInService and check that isSignedIn, getEmail and getIdToken all reflect the account. It should then sign out and check that all three fall back to false or null. The settings test already signs out in tearDown, which keeps the tests independent.